The login handler still calls the old dialog helper name and the old MaxApplication members for IM contacts and friend vCards. Other callers now use the consolidated names, so this file has to follow, or it won't compile against the shared API.

In LoginHandler, the password-retrieval path shows its progress dialog through DialogFactory.showProgressDialog. The 4100 path appends converted contacts to MaxApplication's imContacts and stores the vCard map with setFriendVCards. The app is being converged on one set of names. Other callers now use DialogFactory.showLoadingDialog and MaxApplication.contactList, and ContactsManager reads contactList in place of appContacts. The shared application object probably no longer exposes the old members. So this file needs the matching call to showLoadingDialog, appends to contactList, and uses setVCardFriendMap for the vCard map.

I'm doing a straight rename and leaving behavior alone. The 4100 branch still appends without clearing, so a repeated message can still duplicate entries, and the dialog arguments stay the same. One thing to check: contactList is now shared with the friends tab, which clears it and refills it. A test should confirm that a 4100 login message adds the converted contacts to contactList, stores the vCard map, and sends the update_im_name_action broadcast.